The named query that finds parties by port is registered as "IdocMessagingId.findPartyFromNumberPort", which misleadingly implies a number-plus-port lookup and clashes with its constant IDOC_MESSAGING_ID_FIND_PARTY_FROM_PORT. The query's registered name should say it looks up parties by port alone.

Today a named query on IdocMessagingId returns DISTINCT parties, joining through owningMessagingIdExtension. It is registered as "IdocMessagingId.findPartyFromNumberPort". Its constant is IDOC_MESSAGING_ID_FIND_PARTY_FROM_PORT, and the name says "from port". The nearby queries filter on fields like partnerPort and partnerType, so the "Number" in the registered name is misleading. I want to rename it to "IdocMessagingId.findPartyFromPort". That needs two edits: the name attribute of the @NamedQuery, and the value of the constant. I keep the constant's identifier as it is, because callers probably reference the constant and not the literal, and they keep compiling.

The risk is code that calls createNamedQuery with the old literal string. Such a call would fail only at runtime, so I need to search the project for "findPartyFromNumberPort". I also have to check that the new name does not collide with another registered query. A test should load the persistence unit and run the query through the constant, which confirms the name resolves and the query still parses.